MessageCache reaches the message database through method names that the database access class does not have: query, runInTransaction, getRowCount and count. As a result it cannot read or write cached messages. The access class should answer to those names and behave exactly like its existing operations, without the two diverging.

DbAccess already provides queryRows, execute, getNumEntries and getCount. The first two are abstract, and each subclass implements them. MessageCache probably calls the same operations by different names. The surrounding work also gives MessageDatabase a helper field that points at the same db instance. I don't want to rename the existing methods, because other callers and the subclasses such as MessageDatabase2 and EncryptedMessageDatabase depend on them. Adding new abstract methods would make every subclass implement the same thing twice. So I'm adding final delegating methods to the base class: query forwards to queryRows, runInTransaction to execute, getRowCount to getNumEntries, and count to getCount. Making them final keeps a subclass from overriding one name and drifting away from the other.

Each alias has to keep the exact parameter order and return type of its target: Object, Object, long and int. execute hands its result back only when wantResult is non-null, and runInTransaction must pass that argument through unchanged. A test should check, for each alias, that a stub subclass receives the same arguments and that the caller gets the same result back.